The profile page's action types are hard to read because they follow no common naming. Some end in "Action" and some do not. Some read like event callbacks, and one shouts "UI". Several fields are named vaguely: a nudge's "event" is really a preference key, a compliment's "displayName" and "isDefault" don't say whose name or which default, and the compliment payload is named after its class. I want the action types and their fields renamed consistently and descriptively, with no change in behaviour, so the dispatch in the fragment is easier to follow and extend.

The fragment routes everything through onActionStateReceived, which does a `when` over the sealed ProfileAction interface in its companion. Today the subtypes read as a grab bag. LaunchAstro and OnComplimentSelected look like callbacks. UIAction uses a different casing convention from the rest. TriggerOnboardingNudgeAction carries a verb prefix. AlneLixSentAnimationComplete and ComplimentSentAnimationComplete both embed "Sent", which adds nothing once "AnimationComplete" is there. The cost isn't a bug: every new branch or call site makes me stop and guess which style to follow.

The field names are the more useful part to fix. In TriggerOnboardingNudgeAction, `event` is passed straight into NudgeOnBoardingParams. At the call sites its values are "profile_scroll" and "album_view". "profile_scroll" is the same key handed to trackingPreference.reset and markTracked, so `nudgePrefKey` says what it is. In the compliment completion action, `displayName` becomes `memberName` and `isDefault` becomes `isDefaultCompliment`, because the negated check `!profilePageAction.isDefault` reads ambiguously. OnComplimentSelected's `complimentRequestData` becomes `reactionModel`; the type stays ComplimentRequestData and is still forwarded into ObviTroAction.Click.SendCompliment. AlneLixAnimationComplete keeps its `displayName` field, so that naming stays as it is for now.

I'm doing a straight rename rather than adding typealiases or deprecated wrappers. The interface is sealed and the `when` must stay exhaustive, so keeping old names alongside new ones would give two spellings for the same branch and blur the point of the cleanup. The compiler will flag every stale reference, which makes a hard rename cheap. Keeping UiAction as a @JvmInline value class wrapping ProfilePageViewModel.Action leaves its representation alone; only the name moves.

Things to watch for:
- Any call site that uses named arguments (`event = ...`, `isDefault = ...`) will break and needs updating.
- Data class toString output changes with the new names. If anything logs or asserts on those strings, it needs a look.
- Destructuring by position is unaffected, but I'd still check for it.
- None of these action types appear to be Parcelable, unlike LaunchInParams, so there should be no saved-state compatibility concern. I'll confirm nothing serialises them.

Outside the fragment, the other producers of these actions have to follow. The card presenter's photo-request confirmation dialog builds one of these actions and needs its constructor reference updated. The compliment and AlneLix animation callbacks, the astro launcher path and the view-model bridge for UiAction probably live in other classes too, and each needs the new names. Internally, the notification-driven astro launch, the profile-scroll nudge and the album-view nudge all construct actions and must switch over together.

Beyond compiling, the tests should pin down that behaviour is unchanged:
- A pending launchAstro flag still produces an astro launch with NOTIFICATION_ASTRO_MAIN_NAVIGATION and clears the flag.
- The onboarding nudge passes its key through as the second NudgeOnBoardingParams argument.
- The compliment completion calls onCtaRequested with CtaAction.COMPLIMENT and the member name only when it is not the default compliment and not in the GalneRio flow.
- The GalneRio branch still routes to handleGalneRioAction with COMPLIMENT or SUPER_CONNECT.